When one customer logs out and a different customer logs in on the same device, the browsing history on the Mine tab still lists the products the first customer viewed. The new customer's empty history never replaces the old entries, so the list keeps showing whatever was there last. That shows one person's activity to another and makes the history look wrong. After a switch of account, the Mine tab should show only the current customer's history. When that history is empty, it should show just the header and the section title, with no stale products.

In `MineFragment.loadProductHistoryData` the list comes from `DataHelper.getProductHistorys(getActivity())`. It is passed to `mineAdapter.updateData` only when it is non-null and has at least one entry. The comment above that check says it outright: a null or empty history leaves the adapter's previous list in place. The fragment and its adapter survive a logout and a login in the same `MainActivity`. So when the next customer has no history, the adapter keeps the previous customer's rows. That is the leak.

The cause is the size check, not where the data is stored. The new customer probably gets an empty list back from `getProductHistorys`, either because history is cleared on logout or because it is scoped to the user; that is worth confirming. I'll drop the `size() > 0` part and the comment, and keep only the null guard, so an empty list now reaches `updateData`. I could instead clear the adapter from the logout path or from the settings screen. That would spread the fix across places that don't own this list, and it would not cover any other way the history becomes empty. Letting the fragment always reflect what it loads is the smaller and more direct change.

`updateData` now receives an empty list, which it may not have seen before. It still needs a look to make sure it replaces its backing list and still renders the header and title rows. The expected counts say so: three items with one product, and two with none.

The test `job8_logOutAfterConfirmingClearsTheAccountAndGatesCartAndMine` currently seeds history by calling `DataHelper.updateOrInsertItemDetail` directly, then opens `SettingActivity` on its own. That never puts a live Mine list on screen, so it can't catch stale rows. I'll rewrite it to follow the real path:
- Log in and open `DetailActivity` with `item_uid` "p1".
- Start `MainActivity` on the home tab and switch to Mine.
- Check that the fragment's `cycler_view` adapter has 3 items: header, title and p1.
- Reach settings through `mine_setting`, confirm logout, and take the `LoginActivity` that starts next, instead of only asserting its class name.
- Type a different phone and password, tap login, and assert that the login activity is finishing.

The existing assertions on cleared account state and on the cart and mine login gates stay as they are. Once `ProductHistoryInfo` is no longer used it can go from the imports, and `RecyclerView` and `DetailActivity` are added.

The key assertion comes after the second login. Switching back to the Mine tab on the same `MainActivity`, the same `history` view must report 2 items, meaning p1 is gone. That pins down both the stale-list bug and the empty-history display.